The enums AdvancedPlaceDetailsContent and Orientation keep their cached entries list in a private static field called `zzb`. The name tells a reader nothing about the field. It should get a name that says it holds the enum entries. Behaviour and initialization order must not change.

In AdvancedPlaceDetailsContent, a private static field holds the result of enumEntries(values()). getEntries() returns that field, and ALL_CONTENT is built from getEntries() during static initialization. The doc comment warns that the field must stay above ALL_CONTENT, or it would still be null when read. Orientation uses the same pattern. The only problem is the name `zzb`, which is unclear. I am renaming it to `entries` so that it matches the getter and the Kotlin entries idea. I am not restructuring anything, such as inlining the call into getEntries(), because that would build a new EnumEntries on every call. Orientation's comment says the same instance is returned each time.

I keep the declaration exactly where it is so the ordering constraint still holds. The field is private, so references from outside the class are unlikely. Even so, the other enums in the project probably use the same `zzb` pattern and need a look. A test should check that ALL_CONTENT is non-empty and matches getEntries(), and that getEntries() returns the same instance on repeated calls.